Closing the main window ends the program at once, with no chance to back out. A stray click on the close button loses the session, even though the colours and the note are saved for the next start. Closing the main window should first ask for confirmation, using the existing message texts for the title, header and question, with the usual two answer buttons. Declining should leave the window open and write nothing. Confirming should do the normal close work, saving the colours and note, and then close the window. The window tests should exercise this real close path.

Today the test for keeping colours and the note does not close the window the way a user does. It builds a `FirstWorkerTask` and a `SecondWorkerTask`, runs them directly, and then hides `mainStage`. So it proves the tasks persist state, but not that closing the window triggers them. Once closing asks a question, that shortcut would skip the question entirely and no longer reflect what happens.

I want the test to fire a `WINDOW_CLOSE_REQUEST` on `mainStage`, the same event the title-bar button produces. Then it should wait until a window whose scene root is a `DialogPane` appears and answer it by firing one of its buttons. I post the request with `Platform.runLater` and do not run it through `Fx.run`. A confirmation shown with `showAndWait` probably blocks inside the handler, so waiting for the handler to finish would hang. The dialog is found through `Window.getWindows()` because the test has no direct reference to it. Before firing a button, the helper asserts the title, header and content against `Messages.text(10)`, `347` and `348`, and the button labels against `Messages.text(64)` and `67`, in that order. That fixes which index means confirm and which means decline. A final empty `Fx.run` lets the FX thread finish whatever the answer triggers before the test checks anything.

There are edge cases. The help stage is probably open at start, so I hide it first to make sure the only extra window the test can find is the confirmation. The note file may be left over from an earlier run, so I delete it up front. Otherwise the check that declining writes nothing would prove nothing.

The test should pin down both answers on the same instance. Declining, at index 1, must leave `mainStage` showing and must not create the note file. Confirming, at index 0, must hide the window, and the next `Fx.start()` must still restore the colour, the note text and the right-to-left setting as before. The method name should change to say it covers closing with Yes. The application's close handler needs to change to match: consume the request, show the confirmation, and only on confirm run the close tasks and hide. That part I still need to wire up and check.